The TV and mobile guide tests each carry their own identical private helper that walks a view tree and gathers the visible text-view texts. The duplicate copies can drift apart. The tests should share one helper for this instead, so both read on-screen text the same way and any fix lands once.

Right now TvGuideTest and MobileGuideTest each define a private static collectTexts(View, List<String>). It recurses through ViewGroup children and adds the text of every TextView whose own visibility is VISIBLE. It does not look at the ancestors' visibility, so texts from a hidden screen get collected too. The two copies are byte-for-byte the same. MobileSession is already a shared, statically imported utility, and TvGuideTest already pulls await and logIn from it. So the natural home is a public static collectTexts there. That fits better than a new helper class or a copy in TvSession, since the TV tests already depend on MobileSession. I'll document the hidden-screen behaviour on it so callers aren't surprised.

Both tests then drop their private copies. They statically import the shared one and lose their now-unused View and TextView imports. ViewGroup stays, because the tests still use it. MobileSession needs imports for View, ViewGroup, TextView and List. The behaviour must stay identical, so the guide tests' existing row assertions ("City Desk", "The Long Road", "Paper Boats") should keep passing unchanged, and they act as the check.